Fetching the path synopsis of a document whose locator carries no psIdx at all (a FULL document, such as the installed sample) fails with a NullPointerException. Creating indexes on such a document and querying through them therefore breaks. A missing psIdx should count as "no persisted synopsis is known" and end in the normal error path instead of crashing.

Right now, once the cached lookup misses, the code reads locator.getPsIdx().value() without checking it. The comment assumes psIdx is always present and only asks whether it is positive. For FULL documents the locator probably has no psIdx, so the dereference throws before the existing "no persisted synopsis" exception is reached. The smallest fix keeps the existing semantics: treat a null psIdx like zero. Then psPid > 0 fails and control goes to the same exception that a non-positive index already reaches. I don't want a separate branch or a new error, because callers probably already handle that exception.

I'll update the comment to cover the null case. The path for a positive psIdx, which loads through psc.loadPathSynopsis and caches under the locator ID, stays as it is. The callers that create indexes on FULL documents may need their own handling; that still needs a look. A test should create element, content and excluding indexes on /sample.xml and check the query results.